When the component property cache is rewritten to plain ids, a value that was stored under a different context or cluster currently overwrites the plain-id entry, even when the property has its own value for the current context. The current context's value should win, so users see the correct property values.

In the loop over cached entries, a value whose `propertyContextId` differs from `contextId` is handled exactly like a matching one. It only gets an extra debug line, then `cache.put(simpleId, value)`. The comment there even says the value is not skipped. The cluster branch does the same with `propertyIdToBeRemoved` and `cache.put(simpleId, value)`. So whichever entry the iteration reaches last decides the plain-id value, and a foreign context can clobber the right one.

I want the mismatched value to move only when no key of the form `simpleId + "|" + contextId` (or `"|" + clusterId` in the cluster branch) exists. I check `containsKey` rather than reordering the iteration because it is cheap. It also keeps the put replace-only, so no new key is added mid-iteration and there is no ConcurrentModificationException. The matching-context branch stays as it is. A test should give a property values for two contexts and assert that the plain id ends up with the current context's value in either iteration order. It should also check that a property with only a foreign-context value still gets moved.